Several test classes each keep their own copy of the same helper code. One copy lays a list out on a phone-sized screen. Another finds the list row that shows a given text. ControlFragmentTest, FenceTest, TagTest, DogsTestBase and OrdersTestBase all carry near-identical versions, and AppTestBase's own BLE connect step repeats the layout code inline. The duplication invites drift, and new tests have nowhere shared to look. The wanted outcome is one shared way, available to every test, to lay out a list and find a row by its text, with the per-class copies gone.

AppTestBase is the common parent, yet today each subclass reinvents the same two steps. The first measures a view at 1080 by 1920 with exact specs and then lays it out. The second walks the laid-out children of a RecyclerView and returns the first one whose texts contain a string. If none matches, it throws an AssertionError naming the text and the list's texts. AppTestBase's connect routine does the measure-and-layout inline before clicking the first BLE row. The copies differ a little. ControlFragmentTest's tapRow clicks the row itself. OrdersTestBase's tapRow clicks and then idles 500 ms. TagTest's text lookup loops through its index-based row.

I am moving a protected static layout(View) and a protected static row(RecyclerView, String) into AppTestBase. row returns the view instead of clicking it, because FenceTest and DogsTestBase need the row back, and callers that tap can simply call performClick on the result. OrdersTestBase keeps its tapRow, since the extra idle is real behaviour its tests rely on. It becomes a thin wrapper over row. TagTest keeps its index-based row(list, index) overload, which now calls layout, and drops its own text overload. ControlFragmentTest's private tapRow goes, its calls become row(...).performClick(), and its View import goes. The connect routine in AppTestBase uses layout too, and I import RecyclerView there rather than spelling out the full package name.

The subclasses' copies must be deleted, not left beside the new helpers. Otherwise identical static methods would hide the base versions and the duplication would stay. Behaviour should not change, so the existing tests that tap rows are the check. They include the commands dialog, the Rex and Sit taps, the fence and dog lists and the order flows, and they should pass unchanged.